Comments in AnimatorBottomSheet refer to an opaque helper called "G0" when they describe what happens if vmFactory, binding or viewModel is unset. Readers cannot tell what that means. The comments should name the real method the code calls, so the lifecycle notes are understandable.

In onCreate, the comment says vmFactory has to be set by AndroidSupportInjection.inject before it is read. It then says that if the field is unset, "G0" reports the field name. The onViewCreated comment says binding must come from onCreateView and viewModel from onCreate, and that using the fragment before both have run "hits the G0 null reports." In the onCreate code, the unset-factory case goes through Intrinsics.throwUninitializedPropertyAccessException. In onViewCreated the binding is null-checked right after the comment, and it probably ends in the same call. "G0" is an unclear label that does not match any name in this file.

I'll replace "G0" with throwUninitializedPropertyAccessException in both comments and re-wrap the longer onViewCreated comment so it stays readable. The other files get the matching edits: ProfileImageFragment's "f_2.G0" becomes throwUninitializedPropertyAccessException and the "f_2.E" in PayBody and MainViewModel becomes checkNotNullParameter, so the wording stays consistent across files. This is a comment-only change, and behaviour stays the same, so there is nothing new for a test to check.